Every caller of `readObjectField` on the Flea input stream has to cast the result back to the class it just passed in. That cast is noise and gives the compiler no check that the two match. Callers should get back the type they ask for, with no cast.

Today `fleaDeserialize` in `Stats` reads each nested `ResourceStats` with `readObjectField(ResourceStats.class)` and casts the result. The cast is there because the method probably returns a raw `FleaMessage` or `Object`. The class argument already names the type, so the signature should probably become generic: `<T> T readObjectField(Class<T>)`. The method needs a look, because its return type has to change to match. I prefer that over keeping the casts or adding per-type helpers. A helper per type would multiply methods on the stream. A generic return keeps the one entry point and lets the compiler infer the type at the assignment.

Once the signature changes, the casts become redundant in every caller. So I remove them in `Stats` for the four resource stats. I do the same in `AnswerHeader`, `AnswerFooter`, `MappedHitMeta`, `SynthesisCategoryGroup`, `SpellCheckQuery` and one other message class. One caller wraps the call in parentheses, and those go too. Behaviour should not change: the same tags read the same fields, and unknown tags still reach `skipField`.

A test should round-trip a `Stats` with all four stats filled in. It should confirm they deserialize into the right fields. It should also confirm that an unset field stays null if the stream returns null for it.